When a second pop-up is requested while one is already on screen, the request is refused, but the later buy and close clicks then get reported to the refused request instead of the pop-up actually showing. Clicks should always reach whoever opened the visible pop-up.

Right now `show` sets `mCallback = callback` before it checks `mDialog.isShowing()`. When the dialog is already up, the else branch answers `UI_CANNOT_SHOW` through `mCallback`, which is now the new caller. That part looks right, but the first caller's callback has been overwritten. The next buy or close on the visible dialog goes to the refused caller. In `PUPlatform` each `show` builds its own callback holding its own `uiid`, `whereid` and `level`. So a refused `start` probably makes the buy look up `idMaps` with the wrong ui and report the wrong analytics.

The fix is to assign `mCallback` only inside the branch that actually shows. The refused branch should answer the `callback` argument directly. I don't want to null `mCallback` out or queue requests, because the showing ui should simply keep its caller. A null callback still throws on both paths, as the doc says.

A test should show ui A with callback A, then call `show` for B with callback B while A is up. B should get `UI_CANNOT_SHOW`. A click on A's buy button should then reach callback A only.